OutputDirs.getOutputDir spells out android.os.Environment in full, while similar code elsewhere in the project still uses fully qualified names or bare literals. The wanted outcome is short, consistent references everywhere, with no change in behaviour, so the code is easier to read and review.

In getOutputDir the root directory is chosen by trying a series of fallbacks: external storage, then the app's external music directory from App.getInstance(), then the cache directory. A root is skipped when it is null or does not exist. Two of these calls name android.os.Environment in full, for getExternalStorageDirectory and DIRECTORY_MUSIC. Nothing is wrong at runtime. The long names are only noise next to the short File and App references around them.

I'll switch both calls to the simple name Environment. That needs an import of android.os.Environment, and I still have to check that the file has it and that no other Environment class is imported that would clash. The fallback order and the null and exists checks stay the same. I'm doing the same cleanup nearby: Intent.ACTION_VIEW in VideoToAudioActivity, and Context.MODE_PRIVATE instead of 0 in AppRater. MODE_PRIVATE is 0, so that is naming only. No new test is needed, because compiling proves the references resolve and the behaviour does not change.